Calling getCheckedItemPositionsToArray on a ListView that has no choice mode set crashes with a NullPointerException. It should return an empty list instead, so callers can use the helper on any list without setting a choice mode first. The same helper is repeated in many activities, and each copy needs the fix.

Today getCheckedItemPositionsToArray takes the SparseBooleanArray from getCheckedItemPositions and loops while the index is below _arr.size(). The comment already admits that the array is null when the list has no multiple-choice mode, yet the loop calls size() on it without a guard, so the helper throws. I want a null array to give back the empty _result. I will fold an _arr != null test into the loop condition rather than add an early return. The per-entry valueAt check stays as it is, and the method keeps its @Deprecated mark. The comment above the call should then describe the new behaviour: with no choice mode, the loop adds nothing.

The same body is duplicated across many activities, including Bt16, Bt18, Bt24, Bt32, Bt33, Bt35 and Bt36, and probably others, so every copy needs the identical guard. A test should cover three cases. A list in CHOICE_MODE_NONE should give an empty result. A multiple-choice list with rows 0 and 2 checked should give [0.0, 2.0]. A row that was checked and then cleared should still be left out.